The mastery history page sizes are hardcoded as bare numbers in several places: 15 rows per dashboard page and 5 rows for the in-lesson mastery set. They appear in both the vocabulary word-list service and the exercise service. The sizes should be defined once so the dashboard and lesson views stay consistent, and so a size can be tuned later without hunting down and possibly missing literal numbers scattered across services.

In WordListServices, fetchWordMasteryExercises computes its offset as (page - 1) * 15 and asks userVocabQuestionHistory for 15 rows. The mastery branch reads 5 rows from offset 0 and ignores wordList. ExerciseServices repeats the same numbers for userMasteryQuestionHistory, both with and without a module: 15 for dashboard paging and 5 for the lesson set. Nothing ties these literals together. If someone changes one of them, the offset multiplier and the limit can drift apart, and the vocabulary and exercise dashboards can end up paging differently.

I'll add two named values to the existing Constants object in the cache models package: MASTERY_DASHBOARD_PAGE_SIZE and MASTERY_LESSON_PAGE_SIZE. I'll use them for the offset multiplier, the limit and the lesson fetch in both services. I'm keeping two separate names rather than one shared size, because the dashboard and the lesson deliberately use different counts. The behaviour has to stay the same, so the values must remain 15 and 5. The 1-based page arithmetic also stays as it is, and page 0 still gives a negative offset. Fixing that is a separate question from this refactor. Other callers of these DAO queries with literal sizes probably exist elsewhere and still need a look. A test should pin down that page 1 reads offset 0, that page 3 starts at row 30 and reads 15 rows, and that mastery mode returns at most 5 rows, for both the vocabulary and the exercise paths.